FragmentOne, FragmentTwo and BaseDialog reach their host activity through an accessor called lifecycleActivity. It is unclear where that accessor comes from, and it is the only thing keeping these classes from using the host reference that Fragment already provides. I want every use of it gone, with the standard fragment activity reference used everywhere instead. Behaviour must not change. Pref must still be initialised before the battery receiver runs, the receiver must register and unregister against the same host, navigation must still finish the host, and the dialog helpers must still act only for a BaseActivity host.

Today FragmentOne uses lifecycleActivity for every host access except the Settings.System.canWrite check. It passes it to Pref.init in onCreateView before registering the battery receiver, and it registers either mPlugInReceivernoService or mPlugInReceiver on it depending on Constant.checkdevice(). It unregisters the matching receiver in onDestroyView. It calls finish on it after each navigation click. It builds the package Uri for ACTION_MANAGE_WRITE_SETTINGS from its packageName. The receiver callbacks pass it to StorageSpaceUtils.getAvailMemory and getTotalMemory. Nearly every call uses a safe call. FragmentTwo and BaseDialog follow the same pattern, and BaseDialog additionally casts it through FragmentActivity to Context to build its Dialog.

What I need is plain: drop the unclear accessor and use Fragment's own activity property. It is a nullable FragmentActivity, so every existing safe call (activity?.finish(), activity?.registerReceiver, activity?.packageName) keeps the same shape and the same behaviour when the fragment is detached. The change is a rename at each call site and nothing more. Once nothing in these classes refers to FragmentActivity directly, BaseDialog no longer needs that import, and its cast chain shrinks to activity as Context.

I considered switching to requireActivity() everywhere, which the code already uses once for Settings.System.canWrite. I am deciding against it. It would turn today's silent no-ops into exceptions. The worst places are onDestroyView's unregister, which is wrapped in a try/catch that would then hide a different failure, and the receiver callbacks, which can fire around lifecycle edges. Keeping the nullable property preserves the existing null handling exactly. The one requireActivity call stays as it is.

There are edge cases to check. Pref.init, StorageSpaceUtils.getAvailMemory and getTotalMemory, and the Intent(activity, Deviceinfomation::class.java) constructor now receive a nullable FragmentActivity. I still need to confirm that their parameter types accept it, or that they already tolerated a null. In BaseDialog, activity as Context throws if the dialog is created without a host, but the old double cast would have failed in that case too. The is BaseActivity checks in showDialog and hideDialog still evaluate to false for a null host, so those stay no-ops. One point matters for the receivers: registration and unregistration must hit the same Activity object. Both happen while the fragment is attached, so activity refers to the same host in onCreateView and onDestroyView. The ordering constraint, Pref.init before the sticky ACTION_BATTERY_CHANGED receiver fires, stays untouched because only the argument changes.

Beyond these three classes, other fragments or dialogs in the project probably use the same accessor and need the same treatment. Once nothing references it, whatever defines lifecycleActivity can probably be removed, though I still need to look at where it lives and whether anything else depends on it. I will search the whole project for the name so no stray reference survives.

A test should pin down several things. After onCreateView, exactly one of the two receivers is registered, and onDestroyView unregisters that same one without throwing. Each navigation click starts the expected screen and finishes the host activity. The write-settings intent carries "package:" plus the app's package name. Pref is readable inside the first receiver callback. For BaseDialog, onCreateDialog should produce a dialog for a FragmentActivity host, and showDialog and hideDialog should forward only when the host is a BaseActivity.